The index-comment update command still resolves index names through the registry's old lookup calls, while the other index commands are moving to the current registry interface. It should find indexes the same way they do, so that comment updates keep working against the current registry.

Right now UpdateIndexCommentCommand turns the given name into a resolved name with indexRegistry.resolveName and then opens it with lookupDatabase. If anything along that path throws, it retries lookupDatabase with the raw name. Only a PathNotFoundException from that retry produces "12 No such NRindex". The related handlers, such as the tuning update, clone and the new tuning getter, now use getIndex, and the tuning update also uses prefixWithDollar. This command should do the same rather than keep its own path through the old calls.

I keep the two-step fallback exactly as it is, switching only the calls: prefixWithDollar for the resolved name, and getIndex for both the first try and the retry. I don't fold it into a single getIndex call, because the comment states that any exception falls back to the raw name. The tuning command keeps the same structure, so the two stay consistent. Tests should check three cases. A plain name must reach an index that is stored under its "$"-prefixed name. A name that fails in its resolved form but exists as given must still be found. A name that exists in neither form must still give error 12.